The location marker's coordinates are named and documented as longitude then latitude, but every caller actually passes latitude first. Tests and activity code read mapX as latitude, which is confusing and invites swapped-coordinate bugs. The naming should state plainly what each value holds.

Today LocationMarkerView keeps mapX and mapY. Its comment says they hold longitude and latitude, and setLocation declares its parameters as (lon, lat). Yet toGeoPoint's first element goes in first, and the GPS test checks mapX against 52.8777, which is a latitude. BgsMapActivity even carries a comment explaining why saving mapX under the LAT key still round-trips. The values are right; the names are wrong. Fixing the names is clearer than swapping the storage order, which would touch every caller and the saved-state keys.

I'll rename the fields to latitude and longitude and reorder the setLocation parameters to (lat, lon). I'll rename the pixel cache to pixelX and pixelY, move to the lat-first GeoProjection helpers, and rename the x/y parameters in jumpToLocation and setCenter. Every test that reads mapX or mapY has to follow. In this drag-to-3D test, the intent's latitude extra should equal manMarker.latitude, the longitude extra should equal manMarker.longitude, and the dropped point's first element should equal the latitude.